The code-alert presenter still builds its network callbacks on the old `com.mibetec.welian.net` callback and request types. The models it calls, such as the WeChat model, are moving to the `com.mibetec.welian.client` networking layer. Once they do, the presenter no longer compiles against their signatures. The presenter needs to follow that move so sign authorization, WeChat code lookup and user sign-up keep working as they do now. Behaviour must not change: the same worker status update, the same navigation, the same unionid guard and the same error toasts or dialogs.

Right now `CodeAlertPresenter` imports `ApiRequest`, `RequestCallback` and `ResponseCallback` from the `net` package. In `authClick` it passes an anonymous `RequestCallback` to `iCodeModel.signAuth`. On success that callback sets the worker status to 0 and jumps to the sign activity detail. On failure it shows the error through `showToastOrDialogWithCode`. `getWeChatInfoByCode` hands a `ResponseCallback` to `iWeChatModel.getWeChatPrivateInfoByCode`. It parses the result into `WechatPriInfoEntity` and, only when the unionid is present, calls `iCodeModel.signUser` with another `RequestCallback`. That callback's `onSuccess` takes an `ApiRequest<T>` and returns early unless the data is a `SignUserResultEntity`.

The reason for the change is outside this file. `WeChatModelImpl` now takes `OnNetResponseCallback` instead of `ResponseCallback`, and it wraps its callbacks in `LoadDataHandler`, whose methods take `Request<T>`. Other presenters and models in the same module are moving the same way. The old anonymous classes here therefore stop matching the model interfaces. My fix is a type-level swap. `RequestCallback` becomes `LoadDataHandler`, `ResponseCallback` becomes `OnNetResponseCallback`, and `ApiRequest<T>` in the generic `onSuccess` and `onFailure` signatures becomes `Request<T>`. The imports change to match. The callback bodies stay exactly as they are.

I could write a small adapter in this presenter that turns the new callbacks into the old ones and leave the inner classes alone. That would keep both packages alive and hide which layer is really in use. The other files in this migration go the opposite way and use the new types directly, so I do the same to keep things consistent. The `onSuccess(Object)` shape of the plain callback and the `<T>` generic methods on the handler look the same as before, so the bodies should compile unchanged. I still need to confirm that `OnNetResponseCallback` declares the same `onFailure` that this class overrides.

Some edge cases need care. The null and active-entity checks and the empty-WeChat-number check in `authClick` have to stay. So do the `JsonSyntaxException` handling around the Gson parse, the empty-unionid guard, and the `instanceof SignUserResultEntity` check. None of these should move.

Outside this file, I still need to check that `ICodeModel.signAuth` and `signUser` and their implementations now declare `LoadDataHandler`. The same goes for `IWeChatModel.getWeChatPrivateInfoByCode` declaring `OnNetResponseCallback`. If any of those interfaces are left behind, this class will not compile. A test should stub the models and capture the callbacks. It should check that a successful sign auth sets the worker status to 0 and navigates with the activity id, and that a failure sends the error entity to `showToastOrDialogWithCode`. It should also check that a WeChat result without a unionid never calls `signUser`, and that malformed JSON is absorbed without a crash.